The provider factories depend on a homegrown supplier interface and null-check helper, `injectsupport.SupplierFactory` and `NonNullChecks`. These should be replaced with Dagger's own factory contract and provides-null check. That way the factory for the wallet payment view model and its sibling factories conform to what Dagger-generated components expect. The null-from-provides behaviour should stay the same.

Right now `RepositoryFactory` implements `SupplierFactory<WalletPaymentViewModel>`. Its static `provideRepository` passes the result of `PaymentModule.providePaymentWalletRepository` through `NonNullChecks.checkNotNullFromProvides`. Other factories do the same thing through a separate `factory` package, and they call `requireNonNull`. So two local copies of the same helper exist. If the components are built by Dagger, they expect `dagger.internal.Factory` and Dagger's `Preconditions`. I'm switching the interface to `Factory<WalletPaymentViewModel>` and the check to `Preconditions.checkNotNullFromProvides`. I'm not keeping an adapter around the old types, because that would keep two contracts alive for no benefit.

The sibling factories in `app.di5` get the same import swap. Their `requireNonNull` calls move to `checkNotNullFromProvides`, which probably changes only the exception message for a null provides-method. Other affected files still need a look, and once nothing references the old helper packages they can probably go. A test should pin down two things. `provideRepository` returns exactly what the module builds. A null from the module fails with the provides-method null error.